The access-code registration screen keeps a static handler that other screens use to tell it to finish. Once the screen is destroyed, that static still refers to its old handler, so the dead screen is kept in memory and later messages go to it. The loading progress bar also shares a counter between a background thread and the main thread without coordination, so the bar can show stale or jumping values, especially when an error resets it. Destroyed screens should let go of the shared handler, and the bar should show consistent values.

Right now `onCreate` assigns `messageHandler = new Handler(this::handleFinishMessage)`. The handler captures the activity through that method reference, and nothing ever clears the static. The only destroy hook in the class is `OnDestroy` with a capital O. It calls `super.onDestroy()`, but it is not the framework lifecycle callback, probably an interface method, so the framework never calls it on teardown. The last activity created therefore stays reachable through a static field for as long as the process runs.

I'll keep a reference to this instance's handler in an instance field and override the real `onDestroy`. I can't simply set the static to null, because other screens post to it and would likely crash on null. Instead I'll swap in a plain `new Handler()` that ignores messages. I'll only swap it when the static is still our own handler. If a newer instance has already registered, destroying the older one must leave the newer handler in place. That identity check is why I store the handler in a field and don't just reassign the static blindly. I'll leave `OnDestroy` as it is and change no callers.

For the progress bar, the worker thread reads and increments `progress` and stops once it exceeds 80. Each posted runnable reads `progress` again at the moment it runs on the main thread. Meanwhile, the error path that shows the pop-up dialog sets `progress=0` from the main thread. So the posted value can differ from the one the loop computed. The increment and the reset can also interleave with no visibility guarantee. I'll guard each read, increment and reset with a lock on the activity. The check, the increment and the capture of the new value go into a local `final int` inside the same lock, and the post uses that captured value. The reset writes 0 under the lock and passes a literal 0 to the bar. That avoids re-reading a field the worker may already have changed.

Tests should check these things. After an instance is destroyed, `messageHandler` no longer points at its handler, and posting `what == 0` does not touch it. With two instances, destroying the older one leaves the newer one's handler registered. The values posted to the bar come from what each loop step computed, and a reset sets the bar to 0 rather than some in-flight value.